The add-supply screen, like several sibling screens, is hard to read and maintain. It relies on classes with unclear one-letter names for its bottom dialog, its event bus and its subscriber annotation. Its shared helpers are imported from a utility package that other screens do not use, and some helper names differ between screens for the same job. I want this screen and its siblings to use one common helper set and the real library types under their usual names. Behaviour must stay exactly the same: dialogs, phone-number checks, inflating the child layout and receiving picked-image events.

Right now AddSupplyActivity builds its child-item dialog from a class called `h`. It registers for picker results through `d_2.a().a(this)`, `c(this)` and `d(this)`, and marks `onEvent` with `@k`. None of these names says what the thing is. Only the call pattern tells me that `d_2` is the event bus: an is-registered check, then register in `onResume` and unregister in `onDestroy`. The screen also pulls `CommonUtils` from `app.util` and calls `inflateView` and `isPhoneValid`. AddDemandActivity imports a `CommonUtils` from `app.common` with `pickImages`. PersonFragment and AddBrandActivity call an unclear `ha` for loading, toasts, inflating and image loading. So the same helpers live behind several names, and that is the real maintenance cost.

My plan is to point every screen at one shared helper, `common.util.CommonUtils`, with one name per job: `inflate`, `isMobileNumber`, `showToast`, `openImagePicker`, `showLoading`. For the dialog and events I will use `BottomSheetDialog` and greenrobot's `EventBus`/`@Subscribe` directly. I could keep a thin local alias for each unclear class, but that only keeps the indirection, so naming the library types is clearer. In `onResume` and `onDestroy` the logic keeps its shape: `EventBus.getDefault().isRegistered(this)` guards both `register` and `unregister`. That matters because `onResume` runs many times, and registering twice probably throws.

There are a few edge cases. `onEvent` must stay public and carry `@Subscribe`. If registration finds no subscriber method, EventBus probably refuses it, and the activity would crash on resume. `typeDialog` is used for more than construction, so I need to check that every call made on it still exists on `BottomSheetDialog`. The view is still detached from its old parent before reuse, and that must stay. `isMobileNumber` has to accept and reject exactly what `isPhoneValid` did. I still need to compare the two, or the "手机号码格式不正确！" toast could start firing on numbers that used to pass. Likewise `inflate` must inflate without a parent, as `inflateView` did, because the child view is attached to the dialog later.

This cannot be done in one file. PersonFragment, AddBrandActivity and AddDemandActivity need the same import and call-site updates. Other screens that use the old helper packages or the unclear names probably need them too, and I still need to search the project for leftovers. The shared helper class itself must expose every method these screens now call. The EventBus and Material dependencies must be on the classpath.

For testing, a build that compiles is the first gate. Beyond that, a test should pin down the following. The phone check accepts and rejects the same sample numbers as before. Opening the child dialog shows the inflated `activity_addteachild` layout, and reopening it does not fail on a view that still has a parent. After several resume cycles, an `IPickerEvent` reaches `onEvent` once per post. After `onDestroy`, the activity is no longer registered.